In the transport request selection wizard page, a refresh currently rebuilds the whole panel. The refresh should instead only update which controls are enabled, so the page stays intact. The message panel should also start out visible whenever the message area already holds text, not always hidden.

Right now the refresh handler sets refreshMode to true and then calls setUpPanelContent(refreshMode), which rebuilds the panel's content. Per the comment there, later calls from enableButtons also pass true to the service. So I can just call enableButtons() after setting refreshMode; it reaches the service in refresh mode without tearing down and recreating the components. That should be less disruptive than a full rebuild, but I still need to check that enableButtons really covers everything the refresh needs, since I'm inferring that from the comment.

The message panel builder always calls msgPanel.setVisible(false), on the assumption that setMessage will show it later. If the panel is built while messageArea already has text, the text stays hidden. I'll compute visibility from !StringUtil.isStringEmpty(messageArea.getText()) so it matches the content when built. A test should cover three cases: building with empty text gives a hidden panel, building with preset text gives a visible one, and a refresh keeps the existing components while updating enablement.